The invite QR code check in InviteJobTest is flaky. It renders the invite image, decodes it with ZXing and compares the result to the backend base URL plus "invite/" plus the current user's id. For some invite links the decoder fails to find the code at all, so the test breaks even though the rendered image is correct. The check should decode every valid invite link reliably.

Right now the test reads the image into a BufferedImage and pulls its pixels with getRGB. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode(bitmap) with no hints. That default path looks for finder patterns the way it would in a camera photo. Our image is a clean, axis-aligned drawing, and that search probably misses on some module layouts. The URL includes the user id, so the layout changes from user to user, and for some ids the decode fails.

The fix is to pass DecodeHintType.PURE_BARCODE set to true. This tells the reader the image is an unskewed code with nothing around it, so it reads the modules straight off the grid. I'd rather do this than tweak the binarizer or try a different luminance path. The hint fits what we actually produce. I'll build the hints with Map.of, which needs imports for Map and DecodeHintType, and leave a short comment explaining why the hint is there. Nothing else in the test changes. The expected string stays the same, and the assertion still pins the exact decoded URL.